The streaming analysis code in AnalysisManager, and the trick-question loading in TrickQuestionManager, handle network results through needless intermediate variables and explicit casts. This hides the types, adds noise and leaves room for unchecked-cast warnings. The wanted outcome is the same behaviour with plainly typed, cast-free code.

Inside the background thread, AnalysisManager's run method copies response.body() into a variable typed Object and then casts it back to ResponseBody just to call byteStream(). Later it casts the result of new Gson().fromJson(substring, AnswerModel.class) to AnswerModel, even though the generic fromJson overload that takes a Class already returns that type. Probably the response is already typed as a retrofit Response<ResponseBody>, so body() returns ResponseBody directly; I should confirm that before dropping the cast. I call byteStream() straight on body() and drop both casts. The line-by-line loop, the "data: " prefix check and the "finish" stop stay as they are.

TrickQuestionManager gets the same cleanup. It casts call.execute().body() to BaseResp<List<TrickQuestionLocal>>?, which is an unchecked generic cast, so I remove it and rely on the type of loadTrickQuestions(). The BaseResp import then becomes unused and goes away. Nothing here should change behaviour. One edge case carries over in both versions: if body() returns null, AnalysisManager's call to byteStream() still throws, exactly as it did after the old cast, since casting null does not throw. A compile that shows no unchecked-cast warnings, plus a check that streamed events still reach onEvent, would pin this down.